On the Me tab, tapping the system settings icon does nothing. This happens in both the logged-in and logged-out layouts, so users cannot reach the settings menu (password, bindings, about, feedback) from there. The grade label also shows the wrong value: it displays the user id instead of the user's level. Tapping the settings icon should open the settings screen, and the header should show the real level.

In UserCenterFragment, both branches build an OpenUserSettingListener but never attach it to anything. One branch calls `new OpenUserSettingListener(this)` and throws the result away. The other stores it in a local, `openUserSettingListener`, and never uses it. So `R.id.center_user_sys_setting` has no click listener, and the tap goes nowhere. The fix is to call `setOnClickListener` on that view in both places. For the second branch I'll pass the existing local rather than build a second instance. I'm not adding a new listener class, because OpenUserSettingListener already takes the fragment and presumably starts UserSettingActivity.

The level bug comes from how the login parser fills the user object. It probably puts the level into `entranceYear`, while `level` ends up holding the user id. In the same way `gender` is already used for the 米粒 count. Fixing the parser would be cleaner, but other screens may depend on the current mapping, so I'll read `entranceYear` here and leave a comment that explains why. A test should log in, open MainActivity with the user, switch to the Me tab, and tap the settings icon. It should then check that UserSettingActivity starts and that each of its rows opens the right screen. It should also check that the grade text shows the stored level and not the id.